The client factory configures its OkHttp builder by assigning fields with unclear names and calling the client constructor directly. It should use OkHttp's public builder API instead, so the code reads clearly and builds against standard okhttp3, with the same timeouts and retry behaviour.

Today the factory sets the hostname verifier through a normal call. Everything else uses members with unclear names. One field, ii1I11l, is set to false, which appears to be the retry-on-connection-failure flag. Two methods with unclear names take 10 and 20 seconds and are probably the connect and read timeouts. A field, vdybluos1m3lzc, receives the result of Util.checkDuration, which per the comment is 20000 milliseconds. The client is then made with new OkHttpClient(builder). This ties the code to builder internals rather than the public surface. The same pattern appears in the download, request-sender and HttpUtils code, so those callers need the matching switch to url(), header(), get(), code(), body() and friends.

I will map each assignment to retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, then finish with build(). For the write timeout I keep the checkDuration call. Its value is already in milliseconds, so it must be paired with TimeUnit.MILLISECONDS. Pairing it with SECONDS would inflate it a thousandfold. A test should check that the built client reports a 10000 ms connect timeout, 20000 ms read and write timeouts, retry on connection failure disabled, and the strict hostname verifier in place.